When ann opens a share that another user shared with her, its list of documents never loads. Reading a page of the share's contents actually sends a request to create a resource. The listing should page through the share's resources, so shared documents can be opened and reported.

Right now `addResource` sends a POST with the pairs name, type, url, title and description. According to the caller path (the factory's `addResources`, used by `ShareManager.listResources`), its only job is to read one page of a share's resources. That caller passes the fields, the cursor, the next page's cursor and the page size. Those values land in the name/type/url/title slots, so the server gets a create request, and the list comes back empty or fails. I will make it a GET that sends fields, cursor, filter and count as the query pairs.

I'll keep the method name and signature so the factory and `ShareManager` still compile without edits. A rename would make the code read better but would spread the change to callers. The trailing `description` parameter then goes unused. I still need to check what the caller puts there, and whether `pairs` drops null values such as an absent cursor on the first page.

A test should open bob's share from ann's list and check that both PDFs appear. From that list it should then be able to report one of them.